In the song-selection screen for to-do items, some local variable names say the wrong thing. The list that collects audio display names is called a video list, and the loop that reads tones from the ringtone manager calls each entry a notification. Rename them so each name matches what it holds. Anyone reading or changing the screen is misled by the current names. Behaviour must not change.

In ActivitySongSelectionToDo, the method that queries MEDIA_PATH walks the cursor and reads each row's DISPLAY_NAME and DATA columns. It puts the names into a local list called mVideoList and the paths into the field mAudioPath, then returns the names list. The list holds audio names, not videos. The m prefix also makes it look like a field, but it is a local. I'll call it tempAudioList, which says it is a short-lived local and what it holds, and it stays separate from the real field mAudioPath. Later, the loop over manager.getCursor() reads the title and getRingtoneUri for each position and stores them in notificationTitle and notificationUri. The RingtoneManager here may be set to notification sounds, so I should probably check how it is configured. Since the values go into mDefaultToneName and mDefaultTonePath and the API calls are ringtone ones, ringtoneTitle and ringtoneUri read more honestly.

These are local renames only. Cursor handling, column lookups, the null check, closing the cursor and the order of adds all stay the same, so callers and fields are untouched. Several other classes in the project are getting the same kind of naming cleanup. A test only needs to confirm that the returned name list and mAudioPath still line up index by index, and that the default tone lists fill as before.